The Spendings tab test for job 18 checks categories, sub-categories, operations and the message for a custom period whose start is after its end. It never checks a custom period with no spending. I want it to confirm that such a period still opens a stats screen with a zero total in the server's currency, so this empty case does not regress unnoticed.

Today spendingsTabShowsCategoriesThenSubCategoriesThenOperations ends after picking 2099-01-01 as the "De" date and asserting the toast "La date de début doit être antérieure ou égale à la date de fin." A valid custom period with nothing in it is never exercised. That is where an empty result could probably break rendering or drop the total, and no test would catch it.

I'll continue the same scenario instead of writing a new test, because the app is already on the Spendings tab with the "De" and "À" date fields showing. I set "De" to 2020-01-01 and "À" to 2020-01-31, then tap "TEXT FILTER CONFIRM DATE". Then I settle for the server round trip and assert that the screen shows the period line " 01/01/2020 01/31/2020" followed by "  0.00 €". That pins down both the displayed range, in month/day order, and the zero total in euros. The Javadoc needs a clause saying a period with no spending shows its empty stats.